Two problems in the FDP service browser. If binding the multicast socket or joining the group fails while a browse starts, the browser keeps its socket and multicast lock, so a later browse cannot start cleanly. Also, the expiry timer and the receive thread both change the list of discovered services with no coordination, which can corrupt the list or skip entries. Failed starts should be retryable, and the service list should stay consistent.

Right now the browse start sets up the socket and calls bind and joinGroup on the FDP port with nothing around them. If either throws, the IOException escapes, but the socket stays open and whatever multicast lock was taken is still held. I think the cleanest fix is to catch the IOException around those two calls, call stop(), and rethrow. The caller still sees the failure, and stop() already knows how to release the lock and socket, so a second cleanup path is not needed. The publisher side gets the same treatment, so the two stay alike. I still need to check that stop() can cope with a half-started state, for example no receive thread and no timer yet.

The second problem is a race. checkExpiries runs on the timer and walks `services` by index while possibly removing entries. onRegisterPacket and onRemovePacket run on the receive thread and add, replace or remove entries in the same list. Nothing orders these, so an index can go stale in the middle of a loop. The simplest fix is to make all three methods synchronized on the browser instance, because each is a short read-modify-write over the list. A concurrent list would not help, since the expiry loop's index logic needs the whole pass to be atomic. Listener callbacks fired inside these methods will now run under the lock, so I should make sure none of them calls back into the browser in a way that blocks. A test should show that a browse after a failed bind can start again.